The shape serializer round-trip test covers gradients, dashed pens and arcs, but it does not cover outline labels or interactive controls such as buttons. A page that holds a label anchored at a point, or a button with a caption and size, may not come back intact after writing and reading the dump. We need coverage showing that these nodes survive a round trip with their anchor and caption preserved, and that writing the restored page gives a byte-identical dump. Without it, regressions in how these nodes are serialized would go unnoticed.

The existing round-trip test builds a ShapeNode page with two GeometryList children, one with a linear gradient fill and dashed stroke and one with a radial fill, plus an ArcAngles child. It writes the page, reads it back, and checks the dash style on child 0 and the sweep angle on child 2. It then compares the UTF-8 text of the first dump with the dump written from the restored tree. Labels and controls never go through this path, so their serialization has no test.

I will extend this test rather than write a separate one, because the full-dump equality check already gives a strict comparison and adding children to the same page also checks that mixed node types interleave correctly. I will rename the test so it mentions controls. I will append a LabelNode built from a Point2D.Float of (5, 6) with level 2 and the text "Outline entry". Then I will append a Button with caption "OK" and a SizeF of 40 by 20. These become children 3 and 4, which keeps the existing indices 0 and 2 valid.

For the assertions, I will check that the restored label's anchor equals new PathPoint(5, 6). This assumes getAnchor returns a PathPoint and that PathPoint has value equality with the float input, which I still need to confirm. I will also check that the restored Button's caption is "OK". The dump-equality check then pins down the label's level and text and the button's size indirectly. I need to import LabelNode from the callout package and Button from graphics.callout. If the serializer does not yet handle either type, this test will show it.